Our composable classes still materialize modifiers through the local ModifierMaterializer helper. Elsewhere we have begun calling Compose's own APIs directly. This file should materialize the column and header modifiers the standard Compose way, with the same behavior as now, so the codebase stays consistent and stops relying on the local wrapper.

Right now OnboardingStartContent materializes the column modifier and the header box modifier with ModifierMaterializer.materialize(composer, modifier). The result is then stored on the node that composer.startNode opens. Across the codebase we are replacing these local helpers with Compose's own entry points. For materialization that means the materialize extension on the composer from androidx.compose.ui. So I'll import androidx.compose.ui.materialize and call composer.materialize(columnModifier) and composer.materialize(headerModifier).

The arguments and the order of calls stay the same. The key hash and the composition-local map are still read before materializing. Node creation and the Updater sets are left alone, so composition and skipping should behave as before. I'm keeping BoxLayouts.policyFor in this file as it is. Other files are also moving to columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, and whether the box policy here should follow still needs a look.

ModifierMaterializer probably has callers left, so I won't remove it until I've checked. A test should confirm that the onboarding header and column render with the same modifiers and layout, in both compact and non-compact modes.